In the inbox, tapping a table request selects it. The other requests are then dimmed and the bottom buttons appear. Tapping one of those dimmed requests should end select mode: the bottom buttons should hide and nothing should remain selected. Today that tap seems to do nothing, which leaves the vendor stuck in select mode with no obvious way out. The existing tests miss this because they tap the card directly and never touch the dimming layer a real finger hits. The bug needs fixing, and a test should cover the tap as a user makes it.

The test helper tapTableRequest lays the RecyclerView out at 1080 by 4000. It finds the view holder for the order's adapter position and sends a down and an up at (10, 10) straight to that row's card_view. Then it waits for bottomButtonsDialog to become visible. This is fine for selecting a request. It skips hit-testing, though, so whatever is drawn over the card never gets the event.

That skip is exactly what hides the problem. Once a request is selected, the other rows are dimmed, and the assertion I plan treats the dimming view viewT as visible in that state. A finger on a dimmed row lands on the row. The row's hit-testing then hands the touch to the topmost child under the point, which is the dimming layer, not the card. If nothing on that path ends select mode, the tap is lost. I still need to look in the table request adapter to see whether viewT has any click handling and where selection is cleared. Probably the fix there is to make a touch on the dimmed layer clear every isSelected flag and hide the bottom buttons.

For the test, I don't want another helper that targets a particular child, because that would repeat the same blind spot. I'll split the current helper into three. One lays the list out and returns the row's itemView. A plain touch function sends down and up at (10, 10) to any view. tapTableRequest stays as touching that row's card_view and waiting for the dialog. The new test can then touch the whole row of another request and let the real dispatch choose the receiver.

The new test signs in, opens main, and selects request 2. It takes the row of request 3 and first asserts that its viewT is VISIBLE. Without that check, the test could pass for the wrong reason if the row weren't dimmed at all. It then touches the row and waits for bottomButtonsDialog to become GONE. Last, it asserts that no item in adapterList is still selected. Checking the dialog alone would miss a state where the buttons hide but a selection flag lingers. The point (10, 10) has to fall inside the dimming layer. That holds if the layer covers the row, which I should confirm against the item layout.

The existing tests that call tapTableRequest behave the same after the split, since they still touch card_view and wait for the dialog. I need org.junit.Assert.assertTrue imported for the final check.